The form field widgets expose their contents only through setValue() and getValue() functions, so Kotlin callers cannot use the idiomatic `value` property. Every text, lookup and barcode field, this editable lookup item included, should offer `value` consistently, keeping each field's existing side effects on set.

Today this class overrides setValue to call super and then updateStartIcon, and updateStartIcon reads getValue() to decide whether to show the edit drawable or none. The base EditLookUpItem is turning its setValue/getValue pair into an open `value` property whose setter sets the text and refreshes the end icon. So this override has to become a property override too. I can't keep a setValue function next to the property, because the property's JVM accessors would clash with it. The getter simply delegates to super. The setter assigns super.value and then refreshes the start icon, so the end icon is still updated before the start icon. Inside updateStartIcon, the check becomes value.isNullOrEmpty(), which reads through the same getter.

The property is typed String?, so a null set still reaches setText. The getter returns the text as a string, so the null-or-empty check keeps working. The base clearValue now assigns value = "", which still dispatches to this override and removes the start icon. Java callers of setValue/getValue probably keep working through the generated accessors, but they still need a look. Tests should confirm that a non-empty value shows the edit icon, and that an empty value, a null value or clearValue leaves no start icon.